In both hotel search screens, the button shown in place of the normal submit button when the user is changing dates is held in a field called submitSearchtest. The name reads like leftover test scaffolding and hides what the button does. Give it a name that says what it is, so the code is easier to follow.

In Hotel_CateriaView, the change-date branch hides submitSearchBtn, clears globalvariable.changeDate and SearchByLocation, then looks up R.id.submitSearchtest and stores it in a field named submitSearchtest. It makes that button visible and attaches a click listener that logs the HotelID and runs the search again. Hotel_CateriaViewV2 does the same with a field of the same name. The field name suggests a temporary test button, yet it is the real action for searching with changed dates. So I rename the field to changeDateSearchBtn in both classes and leave the behaviour alone.

I keep the layout id submitSearchtest as it is. Renaming it would also mean editing the layout XML, and possibly other layouts that use it, which needs a separate check. This change stays a pure Java rename.

In each class the declaration, the findViewById assignment and every use must change together, since the two private fields are independent of each other. Any other reference to the old field name in either file would stop the build, so the compiler catches what I miss. Nothing new needs testing. A quick manual run of the change-date flow should show the button still appears and still starts the search.